The personal detail screen can only be opened by a direct class reference, not through the app's route-based navigation that the other "mine" screens are joining. It should be reachable by a route path so other modules can open it without a compile-time dependency on the mine module.

PersonalDetailActivity extends BasePersonalDetailActivity and today has no ARouter registration, so callers must know the class to start it. Sibling screens such as DisplayNameActivity, ChangePwdActivity, SettingActivity and QRCodeActivity are each getting a @Route annotation with a path constant from RouterMap. I follow the same pattern here with RouterMap.MINE_PERSON_DETAIL_ACTIVITY. That constant probably still needs defining in RouterMap, and the mine module needs the ARouter annotation processor configured. I keep start-by-class calls such as anko's startActivity as they are.

While I'm here, the organization-parsing block computes orgType through an if/else that yields either resp.organization!!.type or "". I change its emptiness check from isBlank to isNullOrBlank so it no longer depends on how the compiler infers orgType's nullability. Behaviour stays the same: whitespace-only and empty types still skip the items. A test should confirm the route path resolves to this activity.